The event-handling code in the DAQ event module has thread-safety problems. The list returned by getCurrentEventsAndData is the module's own internal list, so a caller iterating it can see it cleared or refilled by another thread. Disabling events changes the enabled-events map without holding the event lock. When the event thread is replaced, an old thread can keep running and deliver events alongside the new one. Callers should get a stable event list, and only the current event thread should ever dispatch events.

Right now getCurrentEventsAndData clears and rebuilds mCurrentEvents under mEventLock, then returns that same list after the lock is released. Whoever receives it, probably the event thread handing events to listeners, is iterating shared state while another call may clear it again. I'll take a copy of mCurrentEvents inside the synchronized block, in the same critical section where mEventOccured is reset, and return the copy. Wrapping the shared list in an unmodifiable view wouldn't help, since the contents would still change underneath the caller. A per-call copy is small because the event list is short.

In the disable path, the containsKey/remove pair on mEnabledEvents runs outside mEventLock. Other code reads and writes that map while holding the lock. I'll put the check-and-remove under mEventLock as well, so a disable can't interleave with a thread reading the enabled set.

For the thread lifecycle, mTerminateThread alone can't stop an old Event_Thread if a new one has already been started and the flag reset. I'll make mEventThread volatile and have the run loop exit whenever mEventThread is no longer itself. It should also check that identity again after waitForEvent returns, before dispatching. A stale thread that wakes up then drops out instead of firing listeners twice. The start and stop code should still be reviewed to confirm it always reassigns or nulls mEventThread.

Tests should cover three things. First, the returned list stays unchanged after a later call. Second, a replaced thread exits without dispatching. Third, concurrent disable and enable calls leave the map consistent.